AddManagerActivity is out of step with the shared base-activity members and helper names that the other activities, such as ManagerManagementActivity and the AddUser screens, now use. It still reaches for the old context, bottom-layout and dialog members and the old card-result callback class. This keeps it from building against the current base class. It also lets the NFC path and the activity disagree about which popup is open, so a tapped card might not update the touch-card popup. The screen should build and behave as before, with the card popup found the same way everywhere.

Right now AddManagerActivity builds its whole form through `super.context`. That covers the root RelativeLayout, the action bar, the scroll view, the form rows, the separator, the colour and string lookups, the crop-image intent and the orientation check after a photo result. It stores the bottom row in `super.bottomLayout`. In `onNewIntent` it looks for a TouchCardPopup through `this.dialog`. Its NFC `ResultListener` is a `CardTaskHost`. Elsewhere, AddCardInfoTask already reads `owner.activity.activityContext`, and AddUserHandler uses `activity.activityContext`. ManagerManagementActivity builds its search transaction with `activityContext`. So the base class exposes the activity context under that name, and this file is the one still using the old one.

The popup is the part that matters for behaviour, not just naming. The card task checks a static popup on AddManagerActivity to decide whether to call `notifyOtherType` and post a message to the handler. `onNewIntent` instead checks an instance `dialog` field. If those are two separate references, a card read can be logged and dropped while the popup that `onNewIntent` sees is the real one. The reverse can happen too. AddCardInfoTask now reads `AddManagerActivity.popupWindow`, and AddUserHandler does the same on its own activity. So `onNewIntent` should read `popupWindow` as well, giving one source of truth for "is the touch-card popup showing".

I could add forwarding getters in the base class that keep the old names alive. That would leave two spellings for the same thing and keep the dialog/popup split that causes the problem. Renaming at the call sites matches what the sibling activities already do, and the change stays mechanical. The callback follows the same rule: AddCardInfoTask's owner is now typed as `AddManagerUiCallback`, so `nfcCallback` has to be built from that class. Otherwise the task's constructor will not accept it. That callback still has to expose `activity` with a reachable `handler`, and I need to check this.

For the layout, `super.bottomLayout` becomes `super.contentView`. I'm keeping the assignment itself, because something in the base class probably places overlays or the popup relative to that view. I need to confirm that `contentView` in BaseActivity really serves that purpose and is not the root content view under a misleading name. If it were the root, assigning the bottom row to it would change where popups attach. The stray `ColorResources.getInputBlockBgColor` call whose result is discarded only changes its argument. I'm leaving it as it is.

Edge cases in `onNewIntent`: the null check, the `instanceof TouchCardPopup` test and the `isShowing` check all carry over unchanged against `popupWindow`, so a closed or different popup still falls through. Because the field is static, a popup left over from an earlier instance of the activity could in principle be seen. That is the same exposure the card task already has, and this change does not widen it. The orientation flip after the camera result keeps its values and only swaps the context it passes.

Other files need to move in step. BaseActivity must declare `activityContext`, `contentView` and `popupWindow`, and the show/dismiss code for TouchCardPopup must write to `popupWindow`. ManagerManagementActivity and the AddUser classes are already being aligned. For tests, I'd pin down three things. First, the activity builds and lays out with the action bar title from `getAddManagerTitle`. Second, when a TouchCardPopup is showing, a new NFC intent reaches `popup.hasType()` and `updateTitle`, and a card result from the task triggers `notifyOtherType`, both from the same popup instance. Third, with no popup showing, neither path acts.